Several edit screens in the MES Android client name their main fields after some other entity. This is probably because they were copied from one another. The material edit screen keeps its Material in a field called dict. The production-line robot screen and the line-task-template screen call their record proLine and their incoming id bussPointId. The dictionary screen also uses a bussPointId local. These names mislead anyone reading the code or its comments about what each screen actually edits. Each screen's fields and comments should name the entity it really handles. Behaviour must not change.

In the material edit activity, the Material being edited lives in a field named dict. show() reads the code, name, remarks and seq from it. The modify button writes the same fields back and passes it to service.updateMaterial. The MATER_GETONE_SUCCESS branch of the handler assigns msg.obj to it. The spinner setup reads dict.isUsed() when a record is loaded and otherwise leaves isUse at its default. Nothing here touches a dictionary. The name is misleading, and it probably came with the code from the dict edit screen. I am renaming the field to material.

The same pattern appears in the sibling screens. ProLineRobotModActivity holds a ProLineRobot in proLine and the obj_id extra in bussPointId. LineCfgMissModActivity does the same with a ProLineCfgMiss, and its class comment says the dropdowns bind to fields of proLine. DictModActivity reads dict_id into a local named bussPointId. MesService's saveProLineRobot and delProLineRobot name their ProLineRobot parameter proLineCfgMiss. I am renaming each to the entity it holds: proLineRobot and proLineRobotId, lineCfgMiss and lineCfgMissId, dictId, and proLineRobot for the service parameters. I am also updating comments that mention the old names. One example is the note that each answer's handler reads the ids from the record, so the record has to be set first.

I considered adding a shared base class for these screens, since they share the obj_id, isAdd and loading structure. That would change behaviour and ordering in ways a naming fix should not. A plain rename inside each file is enough. Every name involved is a private field, a local or a parameter, so nothing outside its own file refers to it. The intent extra keys "obj_id" and "dict_id" stay as they are, because callers supply them.

The edge cases are about rename collisions and missed references. I need to check that no new name shadows an existing field or local in the same scope. In the material screen that means the anonymous click listener and the handler, which both refer to the field. I also need to catch every use, including the reflective writeAttributeValue and readAttributeValue calls that take the robot object. A test should check that the material screen still fills the form from a fetched record and sends the edited values on update. It should also check that add mode (an obj_id of 0 or less, or a missing one) still creates an empty record in the robot and template screens.